The accessor names on AnalyticsFunctions are cryptic abbreviations. Reading the event queue's dispatch code means working out that getFname returns the function name and getAm returns the attribute map. The setter setAm has the same problem, and it is called from every event entry point. We want the getters and setters for these two fields to read plainly and match the fields they wrap, functionName and attributeMap. Anyone reading or changing the dispatch and event-building code should be able to follow it without guessing. Behaviour must not change at all.

AnalyticsFunctions stores its data in fields named functionName and attributeMap, but the accessors are getFname, getAm and setAm. In AnalyticsEventsQueue.dispatchFunction, the method reads the function name once and compares it against each FunctionName constant: SS, ES, LB, LE, AI, CI, EI and CE. Each branch then calls the matching handler with the attribute map as its last argument. With the current names, every one of those calls ends in af.getAm(), which tells the reader nothing. AnalyticsEvents has the same issue: each public event method builds a function object and calls setAm(eventMap) before queuing it.

I'll rename the accessors to getFunctionName, getAttributeMap and setAttributeMap so they mirror the fields. I considered keeping the old names as deprecated delegates. That would suit a public API, but these accessors look internal to the analytics code. A clean rename avoids leaving two names for the same thing. Whether anything outside this package calls the old names still needs a look before I drop them outright. I'm leaving the other short names, such as getAppid and getLevelid, alone for now so the change stays focused on the two worst offenders.

Every caller has to move with the rename. That means every branch of dispatchFunction and every setAm call site in AnalyticsEvents. The compiler will catch any I miss. Nothing about the logic changes. The map is still held by reference, as the setter's comment notes, and a null map is still passed through unchecked from endSession. A test only needs to confirm that a queued event of each FunctionName still reaches its handler with the same attribute map instance that was set.